Two things go wrong in the audio cache service. A change made while a save of the cache map is in flight is counted as saved once the reply arrives. A later save asked for only if something changed then does nothing, so that change never reaches disk. Separately, a download request ignores whether the caller wants an existing file overwritten: the request sent to the downloader always says no. Files already on disk should be kept unless overwrite is asked for, and a damaged file should be replaced when it is. Tests should cover both, without leftovers from earlier runs.

Today `hasPendingChanges` compares `lastChangeTime` with `lastSaveTime`, and the SAVED receiver sets `lastSaveTime` to the time the reply arrives. The saver writes the map, then replies. Anything that changes between the write and the reply gets an earlier timestamp than the reply, so it looks saved. A following SAVE_CACHE with ONLY_IF_CHANGED then starts nothing. The comment on `hasPendingChanges` even states that the reply time is used.

The fix I want is to remember when the save was handed off and, on the matching SAVED reply, set `lastSaveTime` to that start time rather than to now. I can record it next to `savingFile` just before the saver is started. The reply check against `savingFile` already ignores replies for other files, so the start time only matters for the save in flight. The map is written no earlier than the save starts, so the start time is the honest "saved up to" mark. A change during the save then stays pending. The cost is an occasional extra save when the change already made it into the written map, and that is harmless. Both comments need rewording to match.

For downloads, the service puts OVERWRITE false on every request even though it has an `overwrite` value to hand. It should pass that value through. The downloader should then reply DOWNLOADED at once when the target file exists and OVERWRITE is not true, and fetch otherwise. That keeps an existing file by default and lets a caller force a re-fetch. The downloader's doc comment should say so. While in the load receiver, I also want `loadingFile` cleared when the reply for the file being loaded does not go down the success branch. Otherwise it probably stays set.

Because files on disk now short-circuit a download, leftovers from one test would make another test's download finish without fetching. So the test setup should empty the service's cache directory right after getting the service.

The download test should write an empty file at the item's path and clear broadcasts. It should then send DOWNLOAD with OVERWRITE true, wait for DOWNLOADED, and check that the file is back to its full length of 200000 bytes. The save test should set a flag on a new item and start a save. It should then run the saver's `onHandleIntent` synchronously on the started intent, built through Robolectric, so the map is written before the next step. After that it changes the item's status to DOWNLOADED and lets the SAVED reply arrive. Short sleeps around the status change keep the millisecond timestamps apart from the save start and the reply. Then an ONLY_IF_CHANGED save must start a service, and after its reply the file's JSON must show DOWNLOADED for that item.